The application class currently lives in the config package under an underscore name, and the logging helper sits in a package called log. The application class should move to the app's root package with a conventional camel-case name, and the logger package should be renamed. Every caller must compile and behave exactly as before once the move is done.

Right now News_Info_Activity imports ViFi_Application from the config package and Log from the log package. It calls ViFi_Application.getApplication().GetMacAddress() to fill in the user MAC on the news request bean. Other screens and managers use the same class for getContext, runInMainThread, isFirstOpen and the shortcut-tip flags. Once the class becomes ViFiApplication in the root package and the logger moves to mylog, every import and call site has to be updated. The only alternative the code suggests is leaving a shim under the old name. I'd rather not, because two names for the same application object would hide where it really lives.

The edits in this file are mechanical. I update the two imports and point the MAC lookup at ViFiApplication. Nothing else in the request changes: the empty user id and the channel stay as they are. The manifest's application entry probably also needs the new class name. Other users of the log package still need a look. A build plus launching the news screen should confirm the request still carries the MAC.